The reminder notifications in BootService, ReminderChangeService and AlarmManagerBroadcastReceiver are built with bare numbers and strings for priority, category and defaults. Readers can't tell what these values mean without looking them up. The code should say plainly that the notification is high priority, is a service notification and plays the default sound, with no change in behaviour.

BootService builds its ongoing "Time to Workout!" notification with setPriority(1), setCategory("service") and setDefaults(1). ReminderChangeService does the same. AlarmManagerBroadcastReceiver also passes setDefaults(1). These literals line up with NotificationCompat's named constants: PRIORITY_HIGH is 1, CATEGORY_SERVICE is "service" and DEFAULT_SOUND is 1. Swapping in the constants keeps the built notification the same and states the intent. I am not changing the values themselves, for example to DEFAULT_ALL, because that would alter what users hear and see. While I am in BootService, I am renaming the snake_case local intent_stop to stopIntent to match Java naming. The stopService call and the comment explaining why it stops early are left as they are.

All three files need the same treatment so that no magic numbers are left anywhere. NotificationCompat should already be imported wherever its builder is used, but I need to check that. There is no runtime difference to test. A check would only confirm that the notification's priority, category and defaults come out as PRIORITY_HIGH, CATEGORY_SERVICE and DEFAULT_SOUND.